The network state receiver writes into service fields and calls methods whose names mislead. `mobileState`, `wifiConnected`, `isMobileConnected` and `updateNetworkState` do not say what they hold or do. The service's state and methods should be named for their real meaning, whether mobile data or wifi is on and refreshing the notification, so this code reads correctly and stays easy to maintain.

Right now the receiver handles two paths. For the launcher's mobile-state action it copies the `mobile_state` boolean extra into `service.mobileState`. Otherwise it queries `ConnectivityManager`: it fetches the type-0 info and discards it, reads wifi from the type-1 `isConnectedOrConnecting()`, and sets `mobileState` from `isMobileConnected()`. Both paths end by calling `updateNetworkState()`. The names are off. The mobile flag is really whether mobile data is enabled, not whether it is connected. The update call probably just refreshes the notification.

I am renaming only, in step with the service: `mobileDataOn`, `wifiOn`, `isMobileDataEnabled()` and `updateNotification()`. The comment that names the mobile source gets updated to match. Behaviour stays the same, including the swallowed exception when wifi info is null and the unused type-0 lookup. Every other place that uses these service members still needs a look so the build stays consistent. A test should check that each path sets the right fields and triggers one notification refresh.